The background task that reconciles the audio cache with the playlist and the player can crash, or mix data from two playlists, if the activity's playlist or player service changes while the task is running. It checks those fields for null once, then reads them again and again from a worker thread for the whole loop. A service disconnect or a playlist swap partway through can then cause a NullPointerException or an out-of-range lookup. A single run should work against one consistent playlist and player, whatever happens to the activity meanwhile. The same task exists in several sibling audio activities and should behave the same in each.

Right now `doInBackground` checks `outer.playlist` and `outer.audioService` for null once at the top. After that it keeps going back to the fields: for `hasSameId`, `getCurrentItem`, `size()`, every `getItem(i)`, and the `isPlaying`/`isStreaming`/`isPaused` calls on the current track. These are fields of the activity, and the loop runs on a worker thread. The main thread probably clears or replaces them on service disconnect, teardown or a playlist reload. If that happens, a later read can return null even though the earlier check passed. There is a second risk: `playlistSize` is taken from one playlist object while `getItem(i)` is later called on a different one, which can go out of range or attach statuses to the wrong tracks.

My fix is to read each field once into a local, `currentPlaylist` and `playerService`, and use only those locals for the rest of the method. That way the null check and every later use refer to the same object. I could sync the task with the activity instead, or re-check for null before each use. Locking would put the main thread in contention with a long loop, and repeated null checks still allow a mid-loop swap between two different playlists. A snapshot is the smallest change that makes one run internally consistent. Cancellation is still checked at the top of each iteration, so a stale run still stops when it is cancelled.

Some edge cases remain. If the service disconnects mid-loop, the local reference keeps pointing at the old service object. Its `isPlaying`/`isPaused` answers might be stale, but nothing throws, and the next run will correct the status. If the playlist is replaced, the current run finishes against the old one, and its size and items stay in step. `outer.audioCacheService` is still read from the field every time, and that deserves its own look. The sibling activities with the same task need the same snapshot in their `doInBackground`, so the behaviour stays identical across them.

For a test, I would use a stub playlist whose `getItem` nulls out or replaces the activity's `playlist` and `audioService` during the loop. The test should check that the task finishes without an exception and that every status it sets belongs to tracks of the original playlist. It should also check that the current track still gets STREAMING, PLAYING or PAUSED from the original service.